The dialog click handling for the add-regular-visitor and regular-visitor-edit screens writes its "back" and "VISITOR_IMAGE" markers to view-model fields that do not match what those view models use. The markers should land where the view models keep them, so the build works and the screens react correctly.

When the AddRegularVisitor2Fragment dialog is clicked, the handler sets navigationAction to "back" on its view model. When the RegularVisitorEditFragment dialog is clicked, it sets selectedImageType to "VISITOR_IMAGE". In both cases it then navigates with ActionOnlyNavDirections(2131362780). The edit view model keeps this kind of string in searchText, which is private today. The add view model probably reads lastInput. So these writes either fail to compile or go to a field nothing reads. I will point the writes at lastInput and searchText rather than add new properties, because the view models already have those fields. Adding duplicates would leave two sources of truth.

For this to compile, searchText in RegularVisitorEditViewModel has to become public. ClickDispatcher copies kinds 1 and 2 of this handler, and its comment says they must change together, so it needs the same lastInput write. The comment about the image type being stored before d_2.n is called still applies, although that name is unclear. A test should check that each click sets the expected value on the matching field and then navigates to 2131362780.